The runnable class in app.bridge is named ScreenshotRecycleRunnable, but it runs one of three background tasks chosen by kind, not only screenshot recycling. The misleading name confuses readers of the presenter and the tests. The class should get a neutral name, with behavior unchanged.

ScreenshotRecycleRunnable takes a kind, a target and an action, and its own doc comment says it runs one of three background tasks and casts target and action to that kind's types. Kind 2 is the path ScreenshotMainPresenter uses to recycle screenshots. The screenshot-specific name therefore describes only one branch, and every caller reads as if the class did just that. I am renaming the class and its constructor to BackgroundTaskRunnable2 and leaving its fields, the constructor signature and the run logic as they are. I considered splitting it into one class per kind, but that would change behavior and touch every call site. A plain rename is the smaller step.

Every reference has to move with it. That includes the import and the construction in ScreenshotMainPresenter, where it is queued on BackgroundExecutor.executor, and the import and direct call in RecycleBinCleanJobsTest. Other callers probably pass kinds other than 2, and those still need a search. The test should keep running kind 2 with two screenshots. It should still assert that the old photo, old file and old screenshot are gone afterwards.